This map screen, like several other screens and actions in the app, gets its unit value and its equality checks from odd, inconsistently named helpers (C3.Unit, C3.p_2, S3.Intrinsics, S3.j_2) rather than the standard Kotlin runtime. The code already declares its unit local as kotlin.Unit but fills it from a different class, which is confusing and may not even agree on type. These spots should use the standard Kotlin Unit and Intrinsics directly, the same way everywhere, so the code reads plainly and every return value and key-hash comparison behaves as Kotlin expects.

Right now the render method of MapScreenContent sets a local typed as kotlin.Unit from C3.Unit.a. For each layout container (root, controls, top bar, actions, progress, progress column), it decides whether to write the composite key hash by checking composer.O or by negating S3.Intrinsics.a(composer.M(), Integer.valueOf(keyHash)). So the same two runtime ideas, the unit singleton and null-safe equality, come from helpers whose names are unclear. Across files they are also spelled different ways: C3.Unit.a, C3.Unit.INSTANCE and C3.p_2.a for the unit, and S3.Intrinsics.a, S3.Intrinsics.areEqual and S3.j_2.a for equality.

The local's declared type is already the fully qualified kotlin.Unit, so the Kotlin runtime is probably on the classpath here. Assigning it from another class works only if that class hands back the same type, and this mismatch is what I want to clear up. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Unit.INSTANCE and Intrinsics.areEqual at each site. The fully qualified declaration can stay as it is, since it resolves to the same class.

I could instead pick one of the local aliases and use it everywhere. But that leaves readers guessing what C3 or S3 mean, and it keeps two different Unit types in play. If any caller checks a lambda's result by identity against Unit.INSTANCE, a second unit object would quietly fail that check. Using the real runtime classes removes the question. It also matches what the surrounding Kotlin-facing interfaces (R3.Function2 and similar) are likely to expect back.

The main edge case is the equality semantics in the key-hash guard. Intrinsics.areEqual is null-safe and compares with equals. So composer.M() returning null, or some non-Integer placeholder for an empty slot, gives false, and the setter runs. Two distinct boxed Integers with the same value count as equal, so the setter is skipped. I still need to confirm that S3.Intrinsics.a behaved the same way. It probably did, given how it is used, but if it compared by reference the change would reduce the number of C0.c_2.w calls. The composer.O short-circuit is untouched, so inserts always write the hash as before.

The other files need the same treatment for their helpers: the PhotoListItemContent, AreaItemScreen and ReportContentLambda composables, KmlFileReader (including its tag-stack comparison and its resume value), and PointAction, which also uses S3.Intrinsics.checkNotNull. Each needs the two imports. Further files likely reference the same helpers, so I'll search the project for every remaining use of C3.Unit, C3.p_2, S3.Intrinsics and S3.j_2 before deciding whether those classes can be deleted. They must not be removed while anything still points at them.

A test should pin down the key-hash guard. It should fire when composer.O is set, when the stored value is null, and when it differs. It should not fire when the stored value is an equal Integer held in a different instance. I'd also assert that both modes of MapScreenContent, and the other lambdas, return exactly Unit.INSTANCE by identity. For KmlFileReader, a small document with a namespaced closing tag should still pop the tag stack after the prefix is stripped.